The chat top bar composable, `TopAppBarContent`, takes a state object whose type and fields have unreadable single-letter names (`J0_2`, `.a`, `.g`, `.i`, `.j` and so on). Nobody can tell which field is the title, the ticket banner or a dark-mode colour without tracing every use. That also makes the bar hard to test. A test should be able to build the state as `TopAppBarUiState` with named fields such as `title`, `subTitle` and `ticketStatusState`, and check that the title, subtitle and ticket name appear. The bar's behaviour must stay exactly as it is.

`TopAppBarContent` reads everything from its state parameter by position-like letters. It picks a background, content and subtitle colour. For each one it prefers the dark variant when `isDark` is true and that variant is non-null. Otherwise it takes the light variant, and falls back to the theme colours from `td.g_2.a` when the light one is null. Each result is animated through `y.f0_2.a`. It then resolves the title and an optional subtitle through the composer. It passes those, two icons, the avatars, an active-indicator flag and the three animated colours to `He.f_2.i`. Last, it draws the ticket banner through `L5.b_2.h`, but only if the state holds one.

The problem is only in the names. `J0_2` with fields `a` through `n` gives no hint that `j` is the dark background or that `g` is the ticket status. The state type is being given real names: `TopAppBarUiState`, with fields `title`, `navIcon`, `subTitle`, `subTitleLeadingIcon`, `avatars`, `displayActiveIndicator`, `ticketStatusState`, and the light/dark pairs `backgroundColor`/`backgroundColorDark`, `contentColor`/`contentColorDark` and `subTitleColor`/`subTitleColorDark`. This function has to follow, so I retype the parameter and switch each read to the matching named field.

I could add named accessors next to the old letters, or keep a typealias. That would leave two ways to reach the same data, and the cryptic form would live on. A straight rename is cleaner. The one thing I must guard against is mixing up the mapping. The old `b` is now `navIcon`, and the old `d` is now `subTitleLeadingIcon`. The locals in this function are named the other way round: the local `navIcon` holds `subTitleLeadingIcon`, and `titleIcon` holds `navIcon`. I keep exactly the old field-to-argument positions into `He.f_2.i`, so nothing moves on screen. I leave the local names alone for now, since renaming them as well would make this step harder to review.

The banner needs a different field. The banner state is now `TicketProgressRowState`, and the text handed to `L5.b_2.h` was its `a` field. That field is now `name`, so the call passes `banner.name`. The null check stays, so a state without a ticket still draws no banner. The colour fallbacks keep their conditions: dark only when `isDark` holds and the dark value is non-null, then light, then theme. The `.a` reads on the colour values and on `E0.u_2` are untouched, because those types are not part of this rename.

Other code has to follow. The state class itself and `TicketProgressRowState` carry the renamed fields, and every producer of the old `J0_2` needs updating. `Cd.t_2`, which builds the menu slot from `topAppBarUiState`, probably reads fields too and needs a look. Any other callers of `TopAppBarContent` must compile against the new type.

A test should build `TopAppBarUiState.EMPTY.copy(...)` with a title, a subtitle and a `TicketProgressRowState` whose name is "Refund". It should compose the bar with null callbacks and assert that the shown texts are, in order, the title, the subtitle and "Refund". That fixes both the field mapping and the switch of the banner text to `name`. A variant with `ticketStatusState` left null, checking that no banner text appears, would cover the optional path.